Once the background music has been stopped, calling playMusic again stays silent, even with music enabled. Music should resume on the next playMusic after a stop, as it does after the first load. Without that, any screen or toggle that stops the music leaves the game silent.

Right now playMusic only calls mMediaPlayer.start() when the player exists and is not playing, and it relies on initialiseMusic having prepared it. stopMusic calls mMediaPlayer.stop(), which puts a MediaPlayer into the stopped state. From there start() does not work until the player is prepared again. So the next playMusic reaches start() on an unprepared player and no music plays.

The smallest fix is to call prepare() in stopMusic, inside the same isPlaying guard, right after stop(). The player then goes back to a startable state, and playMusic needs no change apart from its comment, which should say stopMusic prepares the player too. I catch any exception from prepare() and print it instead of crashing. Using pause() would keep the position, but stop should restart the track. A test should load resources, play, stop and play again, then check that music is playing.